Each area's test suite builds its own fake phone. The home tests register FakeProvider through Robolectric and spell out raw contact and phone rows by hand. The records tests carry their own Contacts and Table providers. Small helpers such as reading a TextView's text or looking up the logged-in user's id are also redefined per class. The copies drift apart and make each test noisier than what it checks. I want one shared way for all areas' tests to seed device contacts, SMS, call log and media. I also want one shared set of screen and account helpers, with the tests' behaviour unchanged.

Today KindPageTest sets up device data in two ways. It calls Robolectric.setupContentProvider with FakeProvider under an authority such as "com.android.contacts", "call_log" or "media". For contacts it then adds a "/contacts" row with _id and display_name, plus a matching "/data/phones" row linked by contact_id with data1. HomeTest repeats the same two-row pattern for 张三 and 李四. RecordsTestSupport has its own Contacts and Table providers, registered for contacts, sms and call_log. KindPageTest also keeps a static text(Activity, id) helper, HomeTest keeps a text(View, id) helper, and the cloud backup test digs the user id out with server().getStore().findUser(phone).userId.

The cause is that every test class grew its own device and helper code, with nothing shared in AppTestBase. Seeding a contact means knowing the provider's path layout and the join key in each file. Changing how a contact is stored would mean editing every copy. I am moving this into a shared FakeDevice in com.pro.backups. FakeDevice.install(authority) registers the fake and returns it, and addContact(name, number) writes both the contact and its phone row in one call. The call-log and media tests still need arbitrary columns, so FakeDevice keeps the chained add(path, key, value, …) form. Those tests only swap the install call and leave their rows as they are.

I considered keeping FakeProvider and just adding an addContact helper to HomeTestSupport. That would still leave RecordsTestSupport with its separate provider classes. A single FakeDevice next to AppTestBase lets the home and records areas share one implementation. The screen helpers move up in the same way. AppTestBase now imports TextView, EditText, RecyclerView, MainItemActivity, ShadowDialog and the okhttp multipart types, so text(...), opening a kind's page and the upload helpers probably live there. KindPageTest passes an Activity to text while HomeTest passes a decor view, so the shared helper probably needs overloads for both. I need to check that before deleting the local copies. The page opener becomes openKindPage, which avoids clashing with whatever name the base now uses. userId() replaces the store lookup, and it has to resolve the same account the test registered.

Edge cases matter. addContact must keep assigning distinct, increasing ids. HomeTest adds 李四 after logout and expects the count to go from 1 to 2, and contacts(n) expects n rows. Ids that collide or restart would hide the second contact. The fake must also preserve what the app's queries relied on: the join between contacts and phones, the call-log row order the address assertions assume, and the media "_data" and "_size" columns. Otherwise the "2" counts and the 广东 深圳 / 广东 广州 ordering would break.

Other files follow the same pattern. HomeTest drops its text helper and its TextView and assertNotNull imports, and moves to FakeDevice and openKindPage. RecordsTestSupport drops Table, Contacts, its phone field and the Retrofit and upload plumbing, and installs FakeDevice for contacts, sms and call_log. Any remaining FakeProvider users still need a look before FakeProvider can go. The phone field in HomeTestSupport may now be unused too.

The existing tests are the check. The contacts page should still show "2" and "联系人". The login-expiry test should still see 1, then 2 contacts. The call log should get its places from the server. The document page should mark only the uploaded file. The cloud backup should land under the same user id. If all of these pass unchanged, the shared device reproduces the old data closely enough.